The back arrow on the speaking clock screen behaves differently from the app's usual back action. It only unwinds the nested child screens instead of doing the host activity's normal back step. It also decides whether to show the capped "onBackPress" ad from the list-ad setting rather than the back-press ad setting. Turning off back-press ads remotely therefore has no effect here, while changing the list-ad setting does. The arrow should navigate back the same way the rest of the app does, and its ad should follow the back-press ad setting only.

Today the speaking clock arrow-back branch of ViewClickDispatcher logs its analytics event, casts requireActivity() to LaunchAppActivity and calls popChildFragments(). It then calls loadCappingAd with the "onBackPress" placement when listAdEnabled is true. The comment right above that check already says the capped ad is requested only when back-press ads are enabled, so the code and its stated intent disagree. The flag is the cause of the ad misbehaviour: list and back-press ads are separate switches, and reusing the list one ties this placement to the wrong configuration.

I'll route the navigation through LaunchAppActivity.goBack() rather than popChildFragments(). The arrow should then do whatever the activity treats as a back step, probably the same path other back arrows and the system back use, instead of a narrower fragment-only pop that could skip the activity's own handling. I'll also gate the ad on backPressAdEnabled. The order stays the same: navigate first, then request the ad. The ad call still goes through fragment.activity?.let, so a detached fragment simply skips it. The cast through requireActivity() is unchanged and would still throw if the fragment were detached, but that is not new. I'll confirm that goBack() does not finish the activity in a way that leaves fragment.activity unusable for loadCappingAd straight afterwards.

On imports, listAdEnabled goes away if nothing else in this file uses it, which I need to check. I'm also bringing in backPressAdEnabled, introSkipAdLocal, introSkipAdRemote, remoteConfigLoaded and AdLoader, which are probably needed by other branches of this dispatcher. Each of those still needs a look so no import is left unused. A test should pin down two things. With the back-press flag off and the list flag on, no capped ad is requested. With the back-press flag on, goBack() runs and then loadCappingAd is called with "onBackPress".